The shared command-parcel helper is called under several different names across the implementation classes. The same framing, transact and log-line operations go by different names depending on the file: writing a command header, invoking and logging, or building and emitting a result message. This makes the call sites hard to read and easy to get wrong, and it keeps the helper's API from settling. Every caller should use one consistent set of helper names. Wire framing, return codes and logged text must stay exactly as they are today.

In this class every custom command goes through the shared helper in one of two ways. The RTC getter calls CommandParcel.invokeCommand. It passes the same parcel p as both the first and third argument, along with the command id and reply, and reads the seven time fields back only when the result is HI_SUCCESS. The HDCP key, HDCP key name, colour-temperature and display-mode setters and getters call CommandParcel.writeCommand. That call puts the command id and one int argument (keyType, source_id or displaymode_id) at the head of p and hands back the reply parcel. The caller then appends its payload and calls HitvManager.getInstance().invoke(p, reply).

The problem is naming, not behaviour. The other implementation classes reach the same helper through a mix of names. Some use startMessage and logResult, some begin, logLine, invokeAndLog and logInt, and some logAppended and newFlagBuilder. These are being unified onto one vocabulary: newBuilder, logAppend, logAppendBool, logAppendAndRecycle, logConcat and invokeTransact. Here the transact entry point becomes invokeTransact, and the framing helper that returns the reply parcel becomes obtainParcel. The old names probably stop existing on CommandParcel, so this file has to move in the same pass or it will not build.

I am keeping this a pure rename instead of inlining the framing with a manual writeInt of the command id and keyType at each site. That would duplicate the header layout in eight places and defeat the point of a shared helper. I am also not folding the setter and getter framing into invokeTransact, which does framing and invocation in one step. The setters have to append payload ints after the header and before the invoke. The comment on the HDCP key setter says the key bytes must be appended after the framing call and not before it. A combined call would break that ordering.

The edge I care about is that obtainParcel frames exactly what writeCommand did: the command id first, then the single int argument, with the returned reply parcel distinct from p. If it wrote anything extra, or in a different order, the native side would misread every field that follows. That would affect the per-byte key ints masked to 0..255, the length-prefixed name bytes, the gains and offsets, and the four picture values. For the RTC getter, invokeTransact must return the same status code so the HI_SUCCESS gate still leaves rtctiem untouched on failure. It must also tolerate p being passed twice, as before. The inline comments still refer to the writeCommand framing. The layout they describe still holds, but the name will be out of date and is worth a look.

Beyond this class, every remaining caller of the retired names has to move together. That includes the system-setting, source-manager and factory implementations, plus any other file still using the old spellings. A project-wide search for the old names should come back empty. The logging call sites there must keep their message text and their boolean, int or status formatting.

A test should capture the parcel handed to invoke for one setter and one getter. It should assert the command id and the argument at the head, then the payload in the documented order, and check that the reply parcel is separate from p. For the RTC path it should stub the transact to return success and then failure. In the success case the seven fields should be filled, and in the failure case rtctiem should keep its prior values.